The connectivity banner no longer compiles against the current network-monitoring code. Its string resources, its synchronous first reading of connection state and its live updates all fail to build. It should build again, still show the correct state on the first frame, and then follow changes while it is on screen.

Today `ConnectivityBanner` seeds `produceState` with `NetworkMonitor.getConnectionState(connectivityManager)` and then collects `callbackFlow(NetworkStateCollector(context))`. Neither form fits the current API. `getConnectionState` is probably now an extension on `ConnectivityManager` that is imported from `NetworkMonitor`, so I call `connectivityManager.getConnectionState()` and import that member instead of the object. `callbackFlow` takes a builder block on a producer scope, not a collector instance. So I construct `NetworkStateCollector(context)` inside the block and have it `collect(this)`, letting it send states into the channel. I still need to confirm that this is the collector's signature and that it registers and unregisters its callback on close. The `stringResource` calls also need `app.R` imported.

The seeding behaviour and the `value = it` collection stay as they are, so the first frame still reflects a synchronous reading. A test should check two things. The banner's initial state should match `getConnectionState()`, and an emitted change from the collector should update what the banner shows. The callback should also be released once the banner leaves composition.